Several booking-info tests open with the same three setup steps: choose pickup and dropoff, then fill in two passengers (Asha, 34, female, and Ravi, 36, male). Each test copies these steps. This makes the tests longer, hides what each one actually checks, and means any change to the shared passenger setup has to be repeated in every copy. The repeated setup should live in one place in the test class. Every affected test should keep doing exactly the same work and making the same assertions, so the suite's behaviour does not change.

In this test class, five tests run the same three-call prelude right after starting the activity. Those tests are the two-seat order-id test, the changed-operator-discount test, the review-reopens-forms test, the one that builds the activity from explicit K1/K2 seats, and the offer-with-OTP test. Each calls choosePickupAndDropoff(). Each then calls fillPassenger(0, "Asha", "34", R.id.rb_female) and fillPassenger(1, "Ravi", "36", R.id.rb_male). The values are identical across all five. The only thing that varies is what comes before it, either start(...) with a route and two seat names or the fuller start(BookingInfoActivity.class, ...) overload. This is plain duplication. The setup reads as noise ahead of what each test is about, such as checking the payable total, waiting for a discount dialog, or clicking a review row.

I plan to add a private helper next to choosePickupAndDropoff and fillPassenger, called choosePickupDropoffAndTwoPassengers. It runs the same three calls in the same order, and each test makes one call to it. I am not folding the passenger filling into choosePickupAndDropoff itself, because that helper may be used by tests that fill passengers differently or not at all. Changing its meaning would quietly alter those tests. I am also not adding a general helper that takes an array of passenger tuples. Every duplicated site uses the same two fixed passengers, so parameters would add complexity for no current caller. If a test later needs other passengers, it can still call fillPassenger directly.

Order and waits matter here. choosePickupAndDropoff ends by waiting with StandIn.idleUntil for ll_passenger_info_container to exist. The fillPassenger calls depend on that container being present. Since the helper keeps the calls in the same sequence, that dependency holds. Whatever each test does next also runs in the same state as before. The two-seat test reads tv_total_fare_amt and expects "₹ 950". The review test clicks rv_passengers row 0. The K-seat test waits for btn_proceed and a non-empty getpgDetails(). None of these assertions or waits change. The helper only takes the place of the three lines at the top of each test body.

Nothing else has to change. The helper is private to the test class and touches no production code. fillPassenger's signature stays as it is. I should check that the new helper's name doesn't collide with an existing method in the class, and that any test still calling choosePickupAndDropoff alone, or filling different passengers, keeps its own calls.

No new test is needed, because this is a pure refactor of test code. The proof is that the five rewritten tests still pass with their existing assertions unchanged. The main ones to watch are the "₹ 950" payable amount, the discount dialog flow, and the OTP coupon path. A failure there would mean the helper's order or waits differ from the inline version.